The upload details screen still looks up its required views through the project's own `views.ViewFinder` helper and casts each result by hand. We want it to use the standard AndroidX view-binding lookup, as the QR capture and video upload screens do, so there is one lookup path and no unchecked manual casts.

In onCreate, UploadDetailsActivity inflates activity_upload_details and looks up iv_back, recycler and rl_top in turn. Before each lookup it sets missingId, so the exception names the first view that is absent. Each call goes through ViewFinder.findChildViewById, which probably returns a plain View, and the caller casts it to ImageView, RecyclerView or RelativeLayout. The same change is being made in CaptureFragmentActivity and UploadVideoActivity. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the result type is inferred from the assignment and the explicit casts can go.

The nested null checks, the order of the missingId updates and the rule that binding is set before super.onCreate all stay as they are. Only the import and the three lookup calls change. If an id resolves to a view of the wrong type, the cast still fails at runtime, just implicitly. I still need to check that the androidx.viewbinding dependency is available to this module, and whether ViewFinder has any other callers before it can be removed. A test should inflate the layout and assert that binding is populated. It should also check that a layout missing rl_top still produces an error naming rl_top.